In InputSampler's pending-entry handling, the active players pulled from ConfigValues.sharedDefaults.players are treated as an AdvancedMemoryCache and told to refresh. They are actors, and the intended step is to refresh each active player's overhead text. The loop should use the real player type and say what it actually does.

Inside the loop over client.activeIds, each index is looked up in ConfigValues.sharedDefaults.players, cast to AdvancedMemoryCache, and, when it is not null, refresh(-1078451492) is called on it. The cast and the method name hide what is going on. The players table holds actors, so the entries should be cast to Actor, and the call that matters is the one that refreshes overhead text, refreshOverheadText. I keep the null check and the guard that throws IllegalStateException when b <= -731948309 exactly as they are, and I pass the same argument.

The other option is to leave the mislabeled type and add a comment, but that keeps a wrong cast that could fail at runtime. Other places that use the players table probably need the same Actor treatment. The hint-arrow code in LightRenderer, for example, now reads positions through actor.getX and getY. A test should check that active players with pending entries get their overhead text refreshed, and that null slots are skipped.